The tab preview screen's action handler is out of step with the fragment and browser view model it drives. It reads state the fragment does not expose and calls incognito methods that do not match the view model. Two actions on that screen should switch private browsing: one toggles it, the other only turns it on. Both should work, and should show the "已开启无痕浏览" toast when private mode turns on. Closing a tab should still free its preview bitmap right away. The screen should react to private-mode changes, not desktop-mode changes.

Today the handler reaches the browser view model through `fragment.visibleState.value`. It reads incognito with `isIncognito()` and writes it with `setIncognito(...)`. When a tab is removed it recycles `tabFragment.previewBitmap`. It imports `showToast` and `onClick` from `util` and `views`. The fragment I am reworking gets the browser view model from `activityViewModel()` as a public `browserViewModelLazy`. `TabPreviewStateCollector` now collects `isPrivacyEnable` on that model, so private mode there is a flow whose `.value` I can set. I don't see `visibleState` on the fragment, so the handler has to follow the fragment's current members.

I'll point every view-model access at `browserViewModelLazy.value`. Reads use `isPrivateMode()`, and writes assign `isPrivacyEnable.value` directly. I won't add a setter wrapper, because the collector already watches that flow, and a direct write reaches `TabPreviewPrivacyUpdater` through `collectLatest`. The bitmap field becomes `pageBitmap`, and I keep the pattern of recycling it and then nulling it so later code never touches a recycled bitmap. The toast and click helpers move to `toast` and `e0`. The other lines under these comments stay the same.

The edge cases are in the ordering. Action 1 reads the old state before flipping it, so the false branch is the one that announces private mode switching on. The fallback branch only writes `true` and shows the toast when private mode is currently off. A test should pin several things. Action 1 flips `isPrivacyEnable` both ways and shows the toast only when enabling. The fallback branch does nothing when private mode is already on. Closing a tab leaves `pageBitmap` null. I still need to check `BrowserViewModel` to confirm that `isPrivacyEnable` is writable and that `isPrivateMode()` reads the same state.